The search-based billing screen drives its loading helper with state calls that no longer match how the helper is meant to be used. On a first load and after a successful search it should enter the intended states, consistent with the other list and detail screens.

Right now loadData calls loadingHelper.showLoading when loadType is 1, then calls querySearchVGoodsPage. On a successful response that has data it calls loadingHelper.showContent, finishes the refresh, and calls onRefreshSuccess when loadType is 2. A null result goes to onFailure("00009999"). The helper's state methods are probably being realigned, so those two calls now ask for the wrong states. I only rename the two calls in place: showContent for the first-load branch and showSuccess on success. The order and structure stay the same, so finishRefresh, the loadType 2 handling and the failure route keep working as they do now.

Edge cases are simple. A refresh or load-more still leaves the state alone before the request, and the null-data path never reaches the success call. Other screens that follow the same first-load and success pattern probably need the same pairing, and I should check that each one ends up consistent. A test should pin three things. The first load triggers showContent before the request. A successful response triggers showSuccess before finishRefresh. loadType 2 still reaches onRefreshSuccess without a state change up front.